This dispatch lambda still declares its composer and coroutine-scope types differently from the files around it. Sibling lambdas and the navigation host code now take the composer as `f0.w`. This class still casts to `runtime.Composer`. It also types its scope as the internal `kotlinx.coroutines.internal.c_2` where the public `CoroutineScope` fits. Callers holding an ordinary coroutine scope, or passing the composer the rest of the UI uses, either fail to compile or fail at the casts. The class should accept the same composer and scope types as its neighbours, and its behaviour should not change.

`DispatchLambda` is a two-argument computation that switches on `kind`. Kind 0 and the default branch treat the first argument as a composer, cast to `runtime.Composer`, and ignore the int flags. Kinds 1 and 2 take two floats and a scope, stored in `owner`, that is typed as `kotlinx.coroutines.internal.c_2`. Kind 2 picks `floatValue2` when `flag` is true and `floatValue` otherwise, passes the scope to `Launcher.launch` with a `y_2` block, and returns `Boolean.TRUE`. The two constructors for those kinds ask for the same internal scope type.

The problem is that the type names don't agree. Across the related files the composer now goes around as `f0.w`; the short name is unclear, but it is the one everything else uses. A caller handing this lambda that composer would hit a class-cast failure or a compile error. The scope should be declared as the public `CoroutineScope` interface, not a concrete internal class. I'll swap the import and the two composer casts to `w`. I'll retype both constructors and both scope casts to `kotlinx.coroutines.CoroutineScope`.

I could keep the internal type and cast at each call site, but that pushes the coupling onto every caller. Widening to the interface is the simpler fix. `Launcher.launch` probably takes a `CoroutineScope` already, which I still need to confirm. The casts inside `invoke` must be no narrower than the constructor parameter types, or kinds 1 and 2 will throw at runtime. That means changing every occurrence together. Callers that construct this class with the internal type should keep compiling if that type implements `CoroutineScope`, which I should check. I also need to find every place that builds this lambda for kinds 0 and default and make sure they pass the `w` composer.

The `ComposeChanged` and `ListState` imports and the branch logic stay as they are, so behaviour should not move. A test should build each variant with a real `CoroutineScope` and call `invoke`. For kind 2 it should check that `Boolean.TRUE` comes back and that the fling value follows `flag`: the second argument when true, the first when false. For kind 0 and default, it should check that passing the `w` composer no longer fails the cast.